The feed adapter still pulls its disk caching policy for image loads from a separate cache-strategy class, and its `AppUtils` helper from the old `util` package. The rest of the app is moving to Glide's own disk cache strategy type and the `app.util` package. Until the feed adapter follows, it is inconsistent with its neighbours and probably will not build once the old types go away. Every Glide request in the feed should use Glide's automatic disk caching: the feed thumbnail, the profile picture and the rounded artist images. Resizing, cropping and layout should stay as they are.

Today the feed adapter builds each Glide request by calling `.g(CacheStrategy.DEFAULT)`, with `CacheStrategy` imported from `cache`. There are four such requests:

- the cropped square thumbnail for wide images,
- the aspect-scaled thumbnail for the other branch,
- the profile image,
- each artist's `RoundedImageView`.

`AppUtils.dpToPx` comes from `util.AppUtils`. The neighbouring adapters and fragments are switching to `com.bumptech.glide.load.engine.DiskCacheStrategy` and `app.util.AppUtils` together. That leaves this adapter as a remaining reference to types that are on their way out.

I plan to import Glide's `DiskCacheStrategy` and pass `DiskCacheStrategy.AUTOMATIC` wherever `CacheStrategy.DEFAULT` was used. I will also call the setter by its readable name, `diskCacheStrategy(...)`, instead of `.g(...)`. Most of the other adapters being updated do the same, so the intent is visible at the call site. I am treating `DEFAULT` as meaning Glide's automatic strategy. That is probably right, since the other files make the same mapping, but it is worth keeping in mind if cache behaviour looks different afterward.

I will leave the remaining chained calls alone: `.b(...)` for the image options, `.H(imageView)` for the target, and `.d()` before `into(...)` on the profile and artist requests. Their names are unclear to me, and renaming them belongs to a separate effort. The only thing that needs to change here is the cache strategy argument and its type. Keeping the rest untouched also keeps these edge cases exactly as they are:

- the crop offset `targetX`, clamped at zero,
- `CropTransform(targetX, thumbSize, thumbSize + targetX)`,
- the zero-dimension fallback for `thumbWidth`,
- the `resize(thumbSize, thumbWidth)` call.

The `util.AppUtils` import changes to `app.util.AppUtils`. The `dpToPx(context, 30.0F)` corner radius call stays the same, assuming the relocated class keeps that signature. That still needs a quick check.

Outside this file, other adapters and fragments are being moved to the same imports in parallel. Any remaining users of the old `cache`/`engine` `CacheStrategy` or `util.AppUtils` still need a look before those types can be deleted. A `RequestBuilder` returned from `diskCacheStrategy` may need a cast in places where the code relies on its static type. Here the results are assigned straight to `RequestBuilder` variables or chained onward, as before.

Testing should first confirm that the adapter compiles against the new imports. Then a feed with three images should show that each still loads and caches:

- a wide image, taking the crop branch,
- a tall image, taking the scaled branch,
- an image with a zero width, which should fall back to a square edge.

Profile and artist images should still load, and artist images should be rounded at the 30dp corner radius.